GameCanvas fields carry vague names like dataTables, listViews, listPanel, stats, painter and selectedIndex that hide what they hold. These are being renamed to names that say their purpose. Item's lookup of the message icon matching its itemID must use the renamed list-table accessor so it still compiles and behaves as before.

Item finds the message entry for its itemID by walking list 17 from GameCanvas.getInstance().dataTables. It compares each entry's getKind() with itemID and casts the first match to Message. The GameCanvas fields are being renamed throughout: dataTables becomes lists, listViews becomes tabStrips, listPanel becomes forms, stats becomes chatRoom, and painter becomes mainMenu. After that, the dataTables reference here no longer resolves. The only fix needed in this file is to point the three accesses at lists. I keep the loop, the list index 17, the getKind comparison and the early break exactly as they are, so behaviour does not change.

I could cache getList(17) in a local variable, but I am holding back and keeping this a pure rename, to match the other call sites such as ChatMessage and Message. Any remaining dataTables references elsewhere still need a look. A successful build is the main check. A test could also confirm that an item whose ID matches an entry in list 17 still gets that Message, and that an ID with no match leaves it null.